The generated binding for the round icon header still looks up its avatar, name and subtitle through the androidx ViewBindings helper. The rest of the databinding package is moving to the project's own child-view lookup. This class should follow it, so bindings no longer depend on the androidx viewbinding lookup and work the same way everywhere.

Right now ComponentRoundIconHeaderBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById with the root view first and the ID second. It does this for avatar, name and subtitle in turn. Before each lookup it sets i, so a failure names the first missing ID. The ConstraintLayout root cast runs only after all three checks pass. Sibling bindings such as ComponentValueVerifiableBinding are switching to ViewFinder.findChildViewById from the views package. That method takes its arguments the other way round: ID first, then the view. This class should match them.

I'll swap the import and flip the argument order at all three call sites. The nested order, the way i is set, and the cast after the checks all stay as they are. A missing child still reports its own ID, and it still wins over a wrong root type. I still need to confirm that ViewFinder returns null for a missing view rather than throwing. A test should check that a layout missing only subtitle reports subtitle, and that a non-ConstraintLayout root with all children present still fails on the cast.